The HTTP request log prints each request as a long curl command with every header in it, and headers such as Authorization and Cookie appear whenever the auth-token logging switch is on. Each request should instead log as one short line giving just its method and address.

Right now describeRequest in HttpLogger builds a curl command line. It walks getAllHeaders and writes each one out as a --header argument, skipping Authorization and Cookie only when logAuthToken is false. It adds -X with the method unless the method is GET, then the quoted URI. That gives long, noisy entries, and the header values leak into the log as soon as the flag is set. I could tighten the header filter, but any rule about which headers to print is fragile. Dropping headers entirely is simpler.

HttpUriRequest already offers getRequestLine. Its toString gives the method, the URI and the protocol version, so I return that. GET is no longer a special case, and the method is always printed. I keep the logAuthToken parameter so callers still compile, though it now has no effect. Callers probably still pass it and are worth a look later. The Header import goes away. A test should check that the result never contains header text, with the flag true and with it false, and that it matches getRequestLine().toString().